The scene lifecycle and input names are misleading. onShow fires when a scene is left or paused, and onHide fires when it is entered or resumed. The key-held path is called "select", and the manager reference is "cfgTarget". The handlers are easy to misread, so the names should match what actually happens, with no change in behaviour.

In this canvas, the frame loop reads SceneBase.cfgTarget to get the current scene's frame interval. The key loop also reads it and calls selectItem(code) for every key that is held or newly pressed. Those are the wrong names. cfgTarget is simply the SceneManager, and selectItem is really a held-key dispatch that reaches the scene's onSelect. The manager's own doc comment already has to explain that onHide(false) means "entered" and onShow(false) means "left", which shows how confusing the hooks are. I'm renaming the static to manager, selectItem to onKeyHeld, and the hooks to onActivate/onDeactivate with resuming/pausing flags. The call sequence stays exactly the same. I'm not swapping the call sites instead, because that would change behaviour.

Every subclass override has to be renamed along with the base class. A missed one would compile silently as a new method and never get called. So GameScene, SplashScene's self-calls and the other scene need checking. In GameScreen, handleRelease and handleDrag are also named the wrong way round relative to the event cases, so I'm swapping their names while keeping the case 2 and case 3 behaviour. A test should confirm that entering, leaving, pausing and resuming still trigger the same scene code, and that held keys still reach the scene.